The resource helpers in AppUtils carry a stray "2" suffix: getResources2, getString2, getColor2, getDimension2 and getPackageName2. They read badly, do not match the Android names they wrap, and make call sites in the dialogs, adapters and message view holders look odd. The helpers should be callable as getResources, getString, getColor, getDimension and getPackageName, and every caller across the app should use those names. Behaviour must not change. Each helper still returns the same context-backed resource, string, color, dimension or package name, so that drawables, menus and toasts look exactly as before.

AppUtils exposes static wrappers around getContext(): getResources2 returns getContext().getResources(), and getString2, getColor2 and getDimension2 go through that same Resources. getPackageName2 returns the context's package name. The suffix adds nothing. It seems to exist only to keep these names apart from something else, and it spreads into every caller. In LiveFilterDialog, the menu click handler and highlightMenu fetch the pre and nor drawables for beauty, filter and effect through AppUtils.getResources2(). These drawables then get bounds from their minimum width and height before setCompoundDrawables. Keeping that setBounds call matters, because setCompoundDrawables draws nothing without bounds.

I am renaming the helpers themselves, not adding plain-named aliases that delegate to the suffixed ones. Two names for the same thing would keep the confusion alive. Because the methods are static on a utility class, the rename is purely mechanical, and the compiler will flag any caller I miss. The internal callers inside AppUtils move over too: pxToDp, dpToPx, getStringArray2, getColorStateList2, showToastRes, the main-process check and the app-name lookup. getStringArray2 and getColorStateList2 keep their suffixes for now. They sit outside the set I'm changing.

Outside this dialog, the callers include AndroidUtils.createResourceImageSpan, SelfMessageViewHolder, MessageViewHolder and HomeMenuAdapter. In MessageViewHolder I'm also replacing the unclear logging import com.e.a.j and its j.a call with com.orhanobut.logger.Logger and Logger.d, so that file reads clearly while I'm in it. Other modules probably call these helpers as well, and a full build is the way to find them.

The one edge case is name clashes. AppUtils is static and is not a Context, so a static getResources() or getString(int) on it does not override anything. Callers inside a Fragment or View always reach it qualified as AppUtils.getResources(), so unqualified calls to the framework's own methods still resolve to those. I should check that no caller relied on an unqualified static import, where the new name might now bind differently.

There is no logic to test. The meaningful check is that the project compiles, and a quick smoke test: the filter dialog's menu icons swap between pre and nor states, message bubbles show their backgrounds, and dpToPx still rounds as before.